Native ads are stored by key in the manager's map in four separate places: two load paths in the manager and two load handlers. Each place repeats the same rule that a new ad replacing an older one under the same key must destroy the old one. Any future copy could forget that rule and leak ads. The rule should live in one place that every storing path shares.

Today, NativeAdManager's two load callbacks, NativeAdLoadHandler and NativeAdLoadHandlerSimple, all store a loaded ad the same way. Each guards on a non-null, non-empty key, calls adsByKey.put, and destroys the returned previous ad if there was one. The four copies behave identically. The risk is drift: a new path could copy only the put and leave the displaced NativeAd alive. I'm adding one package-private method on the manager that puts the ad and destroys whatever it replaces. The handlers already reach the manager and adsByKey directly, so they can call it the same way.

I'm keeping the key check at each call site and not moving it into the helper. The callers log inside that same branch, and a skipped key means "shown but untracked". Putting the guard inside would hide that from the caller. Storing the same ad object twice under one key would destroy it. That was already true before and stays unchanged here. Other direct adsByKey.put calls elsewhere probably need a look. A test should pin down two things: a second ad under an existing key destroys the first and leaves the second in the map, and a fresh key destroys nothing.